There is no test that RemoteControlParser reads a V3 frame built by RcuProtocol correctly. Header ids and data can drift from where the builder writes them and go unnoticed. A round-trip test is wanted that pins the ids and the data to the builder's frame.

The existing RcuProtocolTest already checks where RcuProtocol puts the command id inside a built frame, counting back from the end. It says nothing about the reading side. RemoteControlParser for SiyiProtocolVersion.V3 probably reads the message type and command from bytes 10..11 and the data right after them. If either side moves an offset, nothing currently fails. Commands like the multi-air-unit mode set (message type 16) go through this path, so I want the reading side covered too.

I'll build a V3 response frame with messageType 16, commandId 22 and three data bytes. Then I'll check that extractHeader returns exactly those two ids in order and that extractData with the data length returns the same bytes. Comparing as lists keeps the assertion readable. This tests against the builder's real output rather than a hand-written byte array, so a change on either side breaks it.